After the mobile-data reminder dialog closes, the shared callback it reports to stays referenced, which keeps whatever screen set it alive longer than needed. It should be released once the dialog is truly finished. It should survive a recreation such as rotation, and it must not wipe out a callback that a newer dialog has installed.

Right now onDismiss in MobileReminderDlgFragment stops the handler's pending ticks. It reports dialogResult to dialogCallback only if the user answered, then calls super. The shared dialogCallback is never cleared afterwards. It is probably a static or companion-held reference, so the last caller, likely an activity or player component, stays reachable after the reminder is gone. Simply nulling it in onDismiss is wrong for two reasons. First, during a configuration change the fragment is dismissed and recreated, and the recreated instance still needs the callback. Second, a newer reminder may already have replaced the callback, and clearing it would break that dialog.

So I capture the callback that was current when this instance was constructed. In onDismiss I null the shared one only when the activity is not changing configurations and it is still that same object, by identity. A missing activity counts as not changing. Tests should check three things. The callback is cleared after a normal dismiss, with or without an answer. It survives rotation. A later dialog's callback is left untouched.